Edges in the graph view are drawn only partly. The arrows at their ends never appear, so the direction of an edge cannot be seen. Label text sits on the bottom line of its box and ignores the label's insets, font and selection. Selected bends look the same as the others. The view now paints the graph in full detail above a zoom threshold and with little detail below it. An edge therefore needs a full-detail look that includes arrows, proper labels and bends, and a cheap look that is just its line. Labels should also be skippable when the renderer asks for that.

Today `Connector3.paint` returns early unless bit 1 of `stateFlags` is set. Past that check it paints the shadow, highlight, base line, the ports in `paintDecor`, and then the labels. `paintLabel` draws each label's text itself. It places the text at the box's x and its bottom edge less the font descent, with whatever font and colour the graphics happens to carry. The focus squares at the bends are painted only in `paintOverlay`. That method is the overlay pass, and `paintFocus` fills the squares without choosing a colour. Nothing anywhere draws `sourceArrow` or `targetArrow`, which is the main gap.

The new view paints through its renderer with full detail only from a detail threshold on. So I am splitting the two entry points by level of detail rather than by layer. `paint` becomes the full picture: shadow, highlight, base, a new core step for the arrows, ports, labels, the focus squares, and a top step that paints selected bends in `HIGHLIGHT_COLOR`. `paintOverlay` becomes the low-detail path. It calls `update()` and paints only the base line when bit 2 of `stateFlags` is set, which is probably the flag for a path that could be built. I could have kept focus in the overlay and added a separate low-detail method. But the renderer already has two calls per edge, and `Cell` now gets the same full and decor split, so matching that keeps the renderer simple.

For arrows I rotate a copy of the graphics so that each shape is defined once, tip at the origin, pointing along x. The direction comes from the end point towards the first or last bend, or towards the opposite intersection when there are no bends. I skip `LineType.NONE`, and I skip the arrow when the tip equals the point it comes from, since the angle would be meaningless. The kinds fall into three groups. Solid kinds are filled in the edge colour. `WHITE_DELTA` and `WHITE_DIAMOND` are filled white and then outlined. Everything else is drawn as lines. Crow's-foot kinds are built from the parts their name lists: "many", "one", "mandatory", "optional". Any kind I do not recognise falls back to the standard polygon, so it still shows something.

Label text moves into the label itself, so nodes and edges position it the same way. It uses the label font in black, starts at the top inset plus the ascent, and frames a selected label. `paintLabel` just delegates, and a public `paintLabels` lets the renderer paint labels in its own pass. Inside `paint`, labels are painted only when `EdgePainter2.checkRenderingHint(g, false)` allows it, so a renderer that paints labels separately can turn them off here. `paintFocus` now sets the edge colour before filling, so the squares stop picking up a stale colour. The renderer and painter also need `getHighlightPaint`, `getSelectionStroke` and `getId`. Their callers in the applier and in `EdgePainter2` still need a look, because `EdgePainter2` is being renamed to `paintEdge`, `getColor` and `isReversedPathRendering` at the same time.

One edge case is bend selection. `paintTop` paints selected bends whether or not the edge itself is shown selected, and it paints them after the focus squares so they stay on top. Another is a bend sitting exactly on an intersection. The arrow for that end is then silently dropped, which I accept as better than drawing it at an arbitrary angle.

Tests should check several things. An edge with a target arrow and no bends should paint the arrow along the source-to-target direction. A degenerate edge whose ends coincide should paint no arrow and throw nothing. Labels should be skipped exactly when the rendering hint says so. A selected bend should come out in the highlight colour. `paintOverlay` should produce only the line, with no labels, ports or arrows.